The wrap layout's measure policy still types its measure scope as the project-local DensityInfo. Every other measure block in the project is moving to Compose's MeasureScope. WrapMeasurePolicy should take the same type so the measure path stays consistent and type-checks against callers that pass a MeasureScope.

WrapMeasurePolicy.measure takes its first parameter, measureScope, as DensityInfo. The nested startNewRow helper, which gets the rows list, totalCrossAxisSpace, crossAxisSpacing, currentRowPlaceables and rowCrossSizes, also receives that scope as DensityInfo. The rest of the measure code is migrating: PagedLoader, ComposeMeasureBlock, MeasureLambda, AlignmentOffsetAction and MeasuredBoxNode all now declare or cast their scope as androidx.compose.ui.layout.MeasureScope. Leaving this class on DensityInfo would make it the odd one out. It would probably clash with whatever now hands it a MeasureScope.

I will import MeasureScope and retype both parameters, the measure override and startNewRow, in the same step. A scope handed from measure into startNewRow then keeps one type. I keep the existing parameter names and the raw Long constraints, so the body's logic is unchanged. Two things still need a check. The ComposableLambda interface that measure overrides probably declares the scope type too and must match. Any density conversion startNewRow does with crossAxisSpacing must still resolve on MeasureScope, which should hold because MeasureScope is a Density. A test should confirm that wrapping rows, cross-axis spacing and the total cross size measure the same as before.